The print screen has several small bugs. After the rotate button turns the image a quarter turn, linked width and height no longer keep the right proportion when one of them is edited. On devices whose locale uses a comma as the decimal separator, rounding a size to one decimal breaks. Choosing a new distinguish value in the spinner and then choosing it again clears the data a second time. The temporary PNG written when rotating is left open. All four need fixing so that sizing and printing behave the same on every device and rotation.

In the rotate handler, the texts of editTextWidth and editTextHeight are swapped and print.imageRotate steps to the next quarter turn, but sizeRatio is left as it was. Width and height trade places while the ratio still describes the old orientation, so the linked field is probably computed wrong after a rotation. Inverting sizeRatio next to the swap keeps it matched to the new orientation, and since each rotation swaps again, inverting every time is correct. If sizeRatio can be zero or not yet set, the inverse could be infinite. I still need to check where it is first assigned.

saveFloatNum formats with DecimalFormat("#.#") using the default locale, so in a comma-decimal locale it produces "12,3". That string is probably parsed back to a Float, which fails. Giving the formatter DecimalFormatSymbols(Locale.US) makes the output always use a dot. I prefer that over replacing the comma afterwards because the rounding mode and pattern stay the same. In the rotated-image save, the FileOutputStream for tmp.png is never closed. Wrapping the compress call in use closes the stream even if compress throws.

In onItemSelected, the choice is compared as text with print.distinguish, but that field is updated only on load and in checkInput. After a new choice, picking the same value again still looks different, so clearParseAndPreviewData runs again. Setting print.distinguish to the parsed value inside the branch, and fixing the comment to say so, stops that. The guard print.distinguish != 0 stays as it is. Tests should cover: the same value picked twice clears only once; saveFloatNum under a German default locale returns 12.3 for 12.34; and after rotating, editing the width gives a height in the swapped proportion.